The animated show/hide for the error message and for the launcher preferences banner calls into the Compose animation package through a class and method with unclear names. These names do not match the public API, so the calls are fragile and hard to read. These spots, and the matching one elsewhere, should call the standard `AnimatedVisibility` entry point. The build then links against the real library, and the fade and expand transitions keep working.

In `ComposeContentLambda`, two places wrap content in an animated visibility block. The error block is driven by the `Boolean` held in the captured `ErrorInfo`. The banner is visible when `LauncherPrefsState` is not loading, not dismissed and `hasPending` is non-zero, and otherwise falls back to `defaultVisible`. Both calls go through `androidx.compose.animation.CJbPlx07hN3hGAQWlngSWW.JV5IvcLaYit7D`. I can't tie that name to anything in the Compose animation API, so the call probably doesn't resolve cleanly against the library. It also tells a reader nothing. The arguments already have the shape of `AnimatedVisibilityKt.AnimatedVisibility`: the visible flag, a null modifier, an enter transition of fadeIn plus expandVertically, an exit transition of shrinkVertically plus fadeOut, and a null label. So I only retarget the call and leave the arguments alone.

A local wrapper or alias would just add another indirection over the same function, so I call the library directly. One thing needs checking: `AnimatedVisibility` has several overloads, including scoped ones, and the trailing content, composer, changed and default arguments must line up with the plain `Boolean` overload. `ComposeLambda` has the same pattern with a shrinkOut exit and needs the same fix. The other call sites still need a look. A test should check that the banner appears only when loading is done, it is not dismissed and something is pending, and otherwise follows `defaultVisible`. It should also check that the error block toggles with its flag.